The error-callback task that reports an UnsatisfiedLinkError still points its host-level patch check at JsExecutorHost's old redirect field name. It should use the host's current field name, like the sibling callback tasks, so patch dispatch for link-error delivery keeps working.

Right now ErrorCallbackTask holds a callback and an UnsatisfiedLinkError. It asks PatchProxy.isSupport whether a patch is registered on JsExecutorHost.patchRedirect. If one is, it calls accessDispatch. If not, it invokes the callback directly. The host's redirect field is being renamed to changeQuickRedirect. I'm updating every task that reads it at the same time: ResultCallbackTask, RuntimeErrorCallbackTask, ExecuteBinaryTask and InvokeMethodTask. The rename also reaches related host members, such as callbackHandler becoming mainHandler, and the binary result task becoming ResultNotifier. Anything still referring to the old names would fail to resolve.

I'm only swapping the field reference. The method hash, the static flag and the long constant stay exactly as they are, because those are what identify this hook point to the patch system. Null handling doesn't change: the callback is still dereferenced unguarded, and ExecuteBinaryTask checks for null before posting this task. A test should cover two cases. With no patch registered on the host field, running the task reaches the callback with the same error instance. With a patch registered, dispatch goes through PatchProxy and the callback is not invoked.